In the device data-to-domain mapper, the local variable holding the mapped device timeout state is named `isTimeoutEnabled`, which reads like a boolean. It is actually a domain timeout state, so the misleading name should go. That keeps readers from misunderstanding what gets passed as `deviceTimeoutState`.

In `DeviceDataToDomainModelMapper`, I take `device.timeoutState`, pass it through `deviceTimeoutStateDataToDomainMapper.toDomain`, and store the result in a local called `isTimeoutEnabled`. That local then goes straight into the `deviceTimeoutState` argument of `VelmeRelDeviceDomainModel`. The `is` prefix suggests a Boolean flag. The value is really whatever the timeout mapper returns, probably a richer domain state for the timeout setting. Someone reading the mapper could wrongly assume enabled/disabled is the only information carried.

I'll rename the local to `timeoutSetting` and update its one use in the constructor call. I could also rename the constructor parameter, but `deviceTimeoutState` already describes the value well enough, and changing it would touch the domain model and its callers. So I'll keep this to the one file. Behaviour doesn't change, so no new test is needed. The existing mapper tests should still pass as they are.